In AutoSizeTextView, the local holding the view's measured width is named `originTextSize`. That name suggests a font size, so anyone reading the shrink-to-fit branch can misread what `breakText` is measuring against. Rename it so the code says what the value is. Behaviour should not change.

In the branch that shrinks text, the code resets `paint.textSize` to `defaultTextSize`. It then stores `measuredWidth` in a local called `originTextSize` and passes that, as a float, to `paint.breakText` as the maximum width. The count that comes back is subtracted from `text.length` to get `diff`, and a positive `diff` triggers the smaller size. The comment above already describes this as "the measured width". The variable name contradicts that comment, because it reads like a stored original text size, possibly one meant to be restored later. I'll rename it to `availableWidth` and update its single use in the `breakText` call.

This is a pure rename. `measuredWidth`, the `toFloat()` conversion, `floatArray` and the `diff > 0` check all stay as they are, so no new test is needed beyond existing behaviour staying the same. It goes alongside other naming cleanups, such as `colorA1` becoming `colorC3` to match the resource it holds, and `kdDjxx` becoming `result` in the upload service.